In the daily program list, recycled rows can show stale information. When a row is reused for a program with no start time, it keeps the previous program's time text. Rows are also judged against the time the holder was created, not the current time. So which programs look current or past drifts as the list stays open. Every bind should show fresh, correct state.

Right now the bind method resets the play icon, its visibility and the duration progress bar, but it only writes holder.textViewTime when startDate is non-null. A recycled ViewHolder bound to a row without a start date therefore shows whatever time the previous row left behind. Separately, ViewHolder captures currentTime through AppUtils.normalizeDate(new Date()) only in its constructor. Since RecyclerView reuses holders, that reference can be arbitrarily old. Any later comparison against it, probably the logic deciding playing or past state and the duration bar, goes wrong once time moves on.

The fix is to clear textViewTime to null alongside the other resets and refresh currentTime right after those resets in each bind. I keep the constructor assignment so the field is never unset, and I update its comment to describe the refresh. A shared adapter-level clock would also work, but per-bind refresh is the smallest local change. Tests should bind a holder with a start date and then rebind it with none, expecting empty time text. They should also check that currentTime advances across binds.